In this page's request-parameter handling, the value of the "productrfnbr" parameter sits in a variable named id_ctlg2. The name tells a reader nothing and looks like a copy of id_ctlg. Give it a descriptive name so the fallback logic reads clearly, with no change in behaviour.

The page reads langId, itemrfnbr and productrfnbr from the request. It picks referenceNumber from itemrfnbr when that is non-null, and otherwise from productrfnbr. The comment above explains that precedence and that a null reference number fails later inside activate. The productrfnbr value is held in id_ctlg2, so the check-then-fallback reads as if two catalog IDs were interchangeable when they are not. I am renaming it to productRefNumber, which matches the parameter it holds and fits the camel-case name referenceNumber. I am leaving id_ctlg alone to keep this edit narrow, though it could get the same treatment later.

This is a pure rename of a local variable. It has exactly two uses, the declaration and the else branch, and both must change together. Nothing outside this scriptlet can refer to it. The precedence and the null case stay as they are. A quick check should confirm three cases: with itemrfnbr set, with only productrfnbr set, and with neither, the resulting referenceNumber is the same as before.